On the reset-trade-password SMS screen, the send-code countdown misbehaves. If sending the code fails, the server rejects it, or the response is unreadable, the send button does not return to a usable state, so the user cannot try again. The countdown also keeps running after the screen is gone. Separately, a wrong verification code still moves the user on to the new-password step. Each failure should leave the user able to retry, and moving forward should require the server to confirm the code.

When the send-code request comes back, the handler parses the response. It calls smsTimer.start() only when _RejCode is "000000". A null parse shows a dialog and returns, another code does nothing, and onFailure is empty. The send button is probably put into a waiting state before the request, so in all three failure paths it stays stuck. I want a way to undo that, which I'm calling cancelCountdown on the timer. I call it on the null-response path before the dialog, in an else branch for non-"000000" codes, and in onFailure. I still need to check that the timer class gets that method and that it restores the button label and enabled state, not just stops ticking. The timer is also never stopped when the view goes away, so its ticks may touch views that no longer exist. I'll override onDestroyView and call smsTimer.cancel() before super, guarded for null.

The verify-code onSuccess currently hides loading, clears etSms and pushes ResetTradePasswordFragment no matter what the server said. I'll reuse the send handler's checks: a null parse shows the data-error dialog, and a _RejCode other than "000000" shows a "验证码校验失败，请重新输入" dialog. Both return before clearing the field or navigating, so the user can correct the code. Tests should cover each send-failure path restoring the button, the countdown stopping when the view is destroyed, and the rejected-verification case showing the dialog without navigating.